The tests that make the app upload something set the device ID themselves, and each does it its own way. ClassOrderJobTest's refund test stubs it inline before submitting. Every test should get a phone-like device ID from shared setup so that no test can forget it and the duplicated stubbing goes away.

Right now the refund-with-photos test in ClassOrderJobTest fetches the TelephonyManager from the refund activity via Context.TELEPHONY_SERVICE. It then calls the shadow's setDeviceId with "860000000000001" just before clicking btn_submit. It has to, because Robolectric returns no device ID and the upload sends one. MonitorProfileJobTest, ProfileJobTest and OrdersJobTest each repeat the same stub in their own place. The common base, AppTest's setup, now sets that ID on the application's TelephonyManager before each test.

The ID is set for the whole application rather than for each activity. It should reach the refund activity as it did before, but that is worth confirming. So I delete the inline stub here, along with the Context and TelephonyManager imports that only it used. The test itself should still pin down the same things: two photos are attached, the refund activity finishes, and the toast reads "提交成功".